Saving an address from place search still gets its client through `getLocationClient()` and its `api` field. The other location lookups now use a different client factory and the `service` field. For a logged-in user, saving should fetch the customer's address locations through that same client setup.

Right now `saveAddress` checks `SessionManager2` for a logged-in session. If there is one, it builds a client with `ApiClient.getLocationClient()`, casts `client.api` to `LocationApi` and enqueues `fetchCustomerAddressLocations` with the customer id, the address id and the headers. The callback is an `f1_2` of kind 10. The order track screen's location lookup now gets its client from `ApiClient.createOrderApi()` and casts `client.service`, so this presenter is the odd one out. The simplest fix is to use that same factory and field here, not to keep a separate accessor alive just for this one call.

Everything else stays put: the call name, its arguments, the callback and the logged-out branch that calls `showAddressDetails`. I still need to look for any remaining users of `getLocationClient` or the `api` field. A test should pin down two things. A logged-in save enqueues `fetchCustomerAddressLocations` with the customer id, the address id and the headers. A logged-out save only shows the address details.